The file-extension helper in AppPictureActivity returns the whole name when there is no dot, so "photo" comes back as "photo". A dot in a directory name also misleads it: "a.b/photo" gives "b/photo". Names without an extension should yield an empty string, so callers don't mistake part of the path for a type.

Right now the method returns empty for an empty name. Otherwise it takes lastIndexOf('.') and returns everything after it. With no dot, point is -1, so substring(0) hands back the entire name. The comment above it even describes this. A dot that sits in a parent directory is matched too, so the "extension" ends up holding a slash and the rest of the path. Anything that compares the result against known image types probably misreads these inputs.

I'll compare the dot's position with lastIndexOf('/') and only take the suffix when the dot comes after the last slash. That single comparison covers both cases: with no dot at all, -1 is never greater than -1 or any slash index. I'll update the comment to match. Edge cases are a trailing dot like "photo.", which yields "", and a leading-dot name like ".nomedia", which yields "nomedia". Backslashes are not considered. Tests should pin down "a/b.png", "photo", "a.b/photo" and empty input. Callers that relied on getting the whole name back still need a look.